ActionConsumer is typed against opaque short-named types: it imports `xb.Function1`, `yb.Intrinsics` and `e9.a`, and implements a method called `a`. It should use the real Kotlin and RxJava types, so it can be read, maintained and passed to RxJava subscribe calls as an ordinary Consumer.

ActionConsumer wraps a Function1 and implements `e9.a`, whose single method `a(Object)` runs the function and passes the result to `Intrinsics.a` with the label "invoke(...)". The class comment says invoke's result must not be null. The short names make it unclear what contract the class satisfies. The usage matches RxJava's Consumer, and the runtime check matches Kotlin's checkExpressionValueIsNotNull. So I am switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`, and renaming the override to `accept`. I am keeping the behaviour as it is rather than also tidying the adapter. ErrorConsumer, Logger2, PicDialog and ConfirmDialog get the same import treatment at the same time.

Callers that invoke `a(...)` directly, or that depend on `e9.a`, probably need a look. A test should confirm that `accept` calls the function with the argument it receives, and that a null result throws.